The SDK checks in SuggestTextSelection compare Build.VERSION.SDK_INT against the bare number 31, and the API 31 gate appears in three places. Readers have to remember which release that number means. The checks should name the release so the gating is clear at a glance, without changing behaviour.

Today the class gates three things on a raw 31. It only calls Api31Helper.configure(request) at or above that level. It only reads result.textClassification there. And it falls back to options.classifySelection(text, packed, engine) either below 31 or when no classification came back. The numbers work, but they hide intent, and the comments have to spell out "API 31". I'm replacing each literal with Build.VERSION_CODES.S, which is the constant for 31, so every comparison keeps the same meaning. The >= and < operators stay exactly as they are, and the fallback's "below S or null classification" condition keeps the same shape.

I'm not pulling the check into a shared helper or a local boolean. The three uses are close together and read clearly inline, and the goal is readability rather than restructuring. Related version checks elsewhere in the project appear to be getting the same treatment. A test should confirm that on API 30 and below classifySelection always runs. On 31 and above it should run only when textClassification is null.